In the mixed movie list, when a section has itemType "6" (trailers), the trailing "more" tile also shows the subscribe label and icon, which makes no sense for a link to more items. Trailer tiles should keep their subscribe control, and the "more" tile should not show one.

Right now the check that shows tv_subscribe and iv_sub and calls setSubscribeType runs on itemType alone. It sits outside the branch above, as its own comment says, so every item in an itemType "6" section takes it, including the "more" tile. That tile is the bean whose id is "-100". The smallest correct fix is to add a condition to this check so the "-100" bean is left out. I will also update the comment so it states that trailers get the control and the "more" tile does not. I prefer this to moving the block inside the branch above, because that would mix two separate concerns. It would also risk changing what runs for other item types.

Because holders are recycled, I need to confirm what hides these views once the condition is false. A holder that bound a trailer and is then reused for the "more" tile must not keep its visible subscribe views. I haven't confirmed there is an else path that hides them, so I'll check. The other adapters in this change reset ly_mengceng on each bind for the same reason. A test should pin down three cases. An itemType "6" bean with id "-100" shows no subscribe views. Any other itemType "6" bean shows them with the right subscribe state. A holder rebound from a trailer to the "more" tile ends up with the views hidden.